In the activities, every `onFinish` callback on `HttpSubscriber` names its boolean `isSuccess`. The flag probably means the opposite: it is true when the request or stream ended with an error. Anyone who later fills in one of these empty callbacks will likely branch the wrong way. The overrides in the register screen and the other activities should name the flag for what it actually signals.

In this activity, the `HttpSubscriber` instances observe the password checkbox changes and several click streams throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. Each overrides `onFinish(boolean isSuccess)` with an empty body, so nothing reads the flag today. The risk is the next person who does. I still need to check `HttpSubscriber` to confirm what it passes. My working assumption is that it passes true when finishing through the error path, which is what makes the current name misleading. I'll rename the parameter to `hasError` in every override: the four here and the matching ones in `ProductCommentAct`, `FeedbackAct`, `LoanTypeListAct`, `ForgetPswAct` and `SettingAct`.

I could instead flip the value the base class passes so that `isSuccess` becomes true. That would silently change behaviour for any override elsewhere that already branches on the flag. A parameter rename changes no runtime behaviour. I should search for remaining `onFinish` overrides that still use the old name, or that do use the flag, and review each one's logic. No behavioural test applies to these empty bodies beyond the build compiling. A small test on `HttpSubscriber` that pins the flag to true after an error and false after completion would lock the meaning in.